The GBI list callback reports errors through Crashlytics calls named `a(...)`, which are unreadable and no longer match the Crashlytics API the project now uses. The error code, error message and failure exceptions should still reach crash reporting, now through the current, readable logging and exception calls.

Right now GbiListCallback reports two kinds of failure. In onResponse, when getError_code() is not "0", it logs the code and the message and then records a RuntimeException("GBI onResponse Error"). In onFailure it dismisses the loading dialog, logs "XML ERROR : " with the throwable's message, and records the throwable. All of this goes through overloads of owner.crashlytics.a(...): the String form logs a breadcrumb and the Throwable form records an exception. The name `a` says nothing about what it does and does not match the Crashlytics API the project is moving to.

I'll map each String call to log(...) and each Throwable call to recordException(...). That keeps the message text, the order of the calls, and the dismissal of the dialog exactly as they are. GbiListCallback2 and LoginCallback get the same migration, including replacing fragment.o() with getContext(). Other users of owner.crashlytics probably need the same change, and the field's type still needs a check to confirm it exposes log and recordException. A test could mock the crashlytics object and verify two log calls followed by one recordException on the error-code path, and one log call plus one recordException on failure.